The QQ login code imports the Timber logger under the unclear alias a_2, so its failure logging reads as a_2.w(...). That hides what is being called. The logger should be referred to by its real name, so the file is readable and consistent with other code.

In qqLoginCoroutine, the catch block logs the exception with a_2.w(e, "login fail"). Then it records the failure through AhzyLib.addFailStatistics("qq_login", e) and reports error code 10000. a_2 is only an import alias for timber.log.Timber, and nothing about it tells a reader that it is the logger. I will import Timber plainly and call Timber.w directly. I won't pick a descriptive alias like Logger instead. The plain name is what most call sites probably use already, and it needs no explanation.

This is purely a naming cleanup. The log level, message text, exception argument, statistics call and error code all stay as they are. The same a_2 alias exists in AhzyLib, where resumeBgSplashAd uses it, so that import and call go too. Other opaque names get clearer at the same time, such as pause3e, is0, result3 and str. pause3e becomes a new public name, so its callers, including PluginsTest, need updating. No new test is needed here beyond confirming everything compiles and the existing tests still pass.